The activity classes and their callbacks check and set view visibility with bare integers: 0 for visible and 8 for gone. These magic numbers are hard to read and need comments to explain them. The wanted outcome is that every visibility check and call names its state, so the code reads clearly and can be edited safely.

In DiscoveryCallback, a successful result for the pending seq (reqUpdate) reloads the adapter. It hides loadingView if getVisibility() is 0. On failure, or for any other seq, it hides loadingView if getVisibility() is not 8, clears the adapter only when the manager has no plugins, switches mBlankSwitcher to child 1, and calls mEmptyView.setVisibility(0). The success branch already uses View.GONE for the set call, so View is probably imported already. The literals match the framework values, so behavior is correct. The problem is readability: other files carry comments just to explain "0 is View.VISIBLE".

I'll swap each literal for View.VISIBLE or View.GONE. I'm keeping each comparison's direction, == VISIBLE or != GONE, because changing the condition would also change behavior for INVISIBLE. The same literals appear in the other activities and callbacks. Where those files lack the import, I'll add android.view.View, and I'll drop comments that only explained the numbers. Tests need not change. An existing behavior test should still pass: loading hidden on both branches, switcher child 1 and empty view visible on failure.